When a wayfarer gate is dialed and its wormhole opens, nothing happens to a mob or player standing right in front of the receiving gate. They come through unharmed, even though the opening vortex (the "kawoosh") should be deadly at close range. We want the kawoosh to kill whatever stands directly in front of a gate as it opens. Anything off to the side must be left alone, so that dialing feels dangerous without wiping out the surrounding area.

Today the dialing tests cover a DHD dialing a 7-symbol route, the wormhole opening, and a player or mob walking in and arriving at the other gate, in the same level or another one. Nothing covers what happens to things near a gate at the moment its wormhole opens, so the receiving gate probably applies no effect at all. I want the opening gate to kill entities in a limited zone in front of its face. It must be a bounded volume along the gate's facing, not a radius around the block, because a radius would also catch bystanders beside the gate. A mob standing ten blocks to one side has to survive.

The test builds a gate at `away`, used from the south side, and charges it. It puts one pig about two and a half blocks in front of it and one block up, where the vortex would reach. It puts a second pig at the same depth but ten blocks to the side. It then dials from `home` and checks that `connectionStatus` is 9. The pig in front should be either removed or dead or dying, since how the kill resolves could go either way. The side pig must still be alive, and the test discards it afterwards so it does not leak into other tests. I'll add a small helper that spawns a pig at exact coordinates in the overworld. I'll also widen the class description to mention the kawoosh.